The monitored-items collector no longer fits the reworked operation state type, whose success state now carries only a payload type. It should accept these states again and still turn a successful monitored-items response into the same ordered list of monitored items.

Right now MonitoredItemCollector implements FlowCollector<OperationState<MonitoredItemsResponse?, *>>, and mapSuccess takes an OperationState.Success<MonitoredItemsResponse?, *>. Success now has a single type parameter (the payload), so that two-argument form no longer type-checks. The sibling collectors are being moved to the new shapes as well: Success<T>, and Unexpected, Failure and Loading parameterised only by the error, with message() and error() replacing reason() and progressError(). The mapActionItems extension already works on OperationState<*, *> and reads value with a cast.

I follow that same pattern here. The collector accepts OperationState<*, *>, and mapSuccess takes Success<*> and casts payload() to MonitoredItemsResponse?. A fully typed signature might also work, but the star-projected form matches mapActionItems and probably matches what the upstream flow emits. The cost is that a payload of the wrong type now fails at runtime with a ClassCastException instead of at compile time. A null payload still goes through the same `?.run` path as before.

The ordering logic inside run stays as it is. A test should check three things: a successful response still produces the list ordered by category, a null payload gives the same result as before, and non-success states still map the same way.